Two gaps in the tool bridge tests need covering. When tool.startApp gets a scheme that no installed app handles, it should report complete as false rather than claim success. When tool.setStatusBarColor gets a malformed colour such as "#12", it should return code 0 and leave the current status bar colour as it is.

In ToolApiTest, tool.startApp is only checked on the happy path: a scheme resolves, complete is true, and the started intent carries the right data. Robolectric resolves any intent by default, so nothing shows whether the API notices an unhandled scheme. I switch the application shadow to checkActivities(true) so unresolvable intents behave as on a device. Then I assert that "none://open" gives complete false. The implementation probably needs a look to make sure it checks resolution, or catches ActivityNotFoundException, before reporting success.

For setStatusBarColor, the tests cover a valid colour, which gives code 1 and RED, and an empty string, which gives code 0. A short malformed hex like "#12" would make Color.parseColor throw. The API should turn that into code 0 without crashing. The test must pin both points: the code is 0 and the window's statusBarColor stays RED from the earlier call, so a bad input never resets the colour.